The fix-operation screen still uses the old analytics extension (`logEvent` called on the event key), the old generated `FragmentFixBinding` class, and the view ids `container` and `tvTitleAnimation`. The sibling operation screens have already moved to the shared `Analytics` object and the newer binding classes. Bring the fix screen in line with them so that it builds against the current UI module. Its event, background, title and animation must behave as before.

In `onViewCreated`, `FixFragment` takes the key from `PromptTracking.showOperationKey(CleanupStage.FIX, operation.category)` and calls the `logEvent` extension from `ui.analytics` on it, with "from" set to the screen name. `bindOperation` then sets the background on `viewBinding.container` and the text on `tvTitleAnimation`, both through `FragmentFixBinding`. The prepare, done and game-prepare fragments now import `com.melnovio.booster.ui.Analytics` and bind through classes in `ui.binding`. So the fix fragment is the one left on the old analytics extension and the `databinding` binding.

I will switch to `Analytics.logEvent(key, "from" to ...)` with the same key and parameter. I will bind with `AnimationFixBinding::bind` and use its `layout` and `titleAnimation` views. `animationFix.setAnimation(icon)` keeps the same name. I am not adding a local shim to keep the old extension alive: the other screens call `Analytics` directly, and one call style is better.

The layout behind `LayoutIds.fragment_fix` probably has to expose views named `layout`, `titleAnimation` and `animationFix` for the new binding to work; I should check that. A test should confirm two things. First, opening the fix screen still logs the show-operation key for FIX together with the originating screen name. Second, the background, the title string and the animation still come from `operation.fix`.